The take-meal label in the balance center's shop list is built from a transport option whose local is misleadingly named `table`, and it checks `price != 0` three times over. The code should read clearly, naming the transport honestly and testing the price once, with the label text unchanged.

Today the row binding reads `shop.transportDomain` into a local called `table`, then tests `table.price != 0` three times joined with `&&`. The repeats add nothing, because the same comparison can't give different answers. If the price is nonzero the label shows the name followed by the price and "元". Otherwise it shows only the name. If there's no transport it shows "请选择". The name `table` probably comes from copying similar code and hides what the object is.

I'll rename the local to `transport` and reduce the condition to a single `transport.price != 0`. The behaviour stays identical in all three branches. The balance switch listener has the same tripled zero check on `blance`, so it should get the same cleanup and the spelling fix to `balance`. A test should pin all three label outputs: nonzero price, zero price, and null transport.